The presenters still bind text by calling `u.c.a` from `n1.h.m.u`. That name is unclear, and it stands for several unrelated helpers. This makes the binding code hard to read and review. Binding should read as clearly named "set the text or hide the view" calls, and the behaviour must not change.

`MainDescriptionPresenterImpl` casts the view to `MainDescriptionViewHolder` and passes the price and title to `u.c.a`. That name is opaque, and elsewhere it is overloaded. The same `u.c.a` also loads an image from a `Uri` and resolves a colour. So a reader cannot tell what a call does without tracing the overload. I'll switch this file to the readable `setTextOrHide` from `app.ui.res`. In this file I keep the same two-argument call shape and the same order: price first, then title.

Many of the other call sites pass extra arguments such as `false, 2`. There the trailing 2 is dropped and the `false` is kept. This file never passed those arguments, so it probably relies on the helper's defaults. I should confirm that `setTextOrHide` keeps those defaults. The same rename is needed wherever `n1.h.m.u` is imported, including the image and colour cases, which go to their own helpers. A test should pin down that an empty or null price or title hides its view and that a present value is shown.